Tapping a long link in an article crashes the app when the device has no app that can open it. Such a tap should do nothing, so readers are not thrown out of the paper over an unhandled link.

In the link handling inside KPFContentViewLayout, a URL longer than 15 characters becomes an ACTION_VIEW intent. That intent goes straight to KPFPaperViewController.ApplicationActivity.startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. Shorter URLs keep being loaded into the WebView with view.loadUrl, and the branch before this one is untouched.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and leaves the link silently dropped, with a short comment saying so. I'm not checking resolveActivity first because that needs package-visibility queries on newer Android versions, and catching the exception covers the case directly. I'm also not falling back to loading the link in the WebView, since the link may not be a web page. A test should tap a long link whose intent has no handler and check that the activity is still alive afterwards.